Each time the folder view reloads its icon textures (the add button, multi-choice and rename icons), new GPU textures are created and the old ones are never released. Repeated reloads, such as after size changes, leak texture memory. Reloading should replace the previous textures and free them.

Right now `loadTextures` in `FolderView` overwrites `addButtonTexture`, `multiChoiceTexture` and `renameTexture` with fresh results from `MathUtils.loadScaledTexture`, sized to `Dimens.listItemHeight`. Anything they held before is just dropped. The class is a `SizeChangeListener`, so this method probably runs again whenever dimensions change. Each run then leaves three textures allocated in the renderer with nothing pointing at them anymore.

The fix is to free the old handle through `EngineState.getRenderer().deleteTexture` just before reassigning each field. It needs a null check, because on the first load the fields have never been set. Deleting in place keeps the method self-contained, so callers don't need to add a separate release step. I should check whether any teardown path already frees these textures, to avoid a double delete. A test should call `loadTextures` twice and confirm that the first set of three textures is deleted exactly once, and that the first call deletes nothing.